When opening, saving or deleting entries in the record list screen fails partway through, the record store is left open and nothing tells the user what happened. A failed delete is swallowed silently, and a failed password save still carries on as if it worked. The store should always be closed when one of these operations fails, and a failed save or delete should show the usual error alert and stop, not continue.

In RecordListScreen, each block that touches the record store calls RecordStore.openRecordStore, does its work and then calls closeRecordStore, all inside one try. If anything throws between the open and the close (a missing record, a stream or write error), the close is skipped. Record stores on this platform are probably reference-counted, so a missed close leaves the store open for the rest of the session. The loading code in the constructor catches and ignores the exception. The delete path does the same, so the user sees no error and the list is left as it was. The password-confirm path does show an alert but then falls through to the code that follows the catch as though the save had worked.

To fix this, I move the store variables in the confirm and delete handlers out of their try so the catch can reach them. In each catch I close the store inside its own try/catch. That inner guard matters because the store reference may still be null, if the open itself failed, or the store may already be closed. A finally block would also work, but the success path already closes the store, and a second close would need the same guard anyway. Putting the cleanup in the catch keeps the success path as it is. In the confirm and delete handlers I add a return after the alert, so a failed save does not carry on and a failed delete does not fall through to EvlaRen.show(this). The delete path also gets the same error alert the save path already uses.

A test should force each operation to fail. It should check that the store is closed afterwards, that an alert is shown for a failed save or delete, and that on a failed delete the list and the entries vector are unchanged.